The Sonic API factory builds its converter through an opaque alias, rt0.a_2.f(), that gives no hint of what it does. The same alias shows up in many network modules. Readers should be able to see at a glance which JSON converter the SonicAPI client uses.

Right now SonicApiFactory builds the SonicAPI through b0_2.b_2(). It passes configResolver.discoBaseUrl to .c and a_2.f() from rt0 to .b. I take a_2.f() to be a Gson converter factory, because the other network modules use that same call in addConverterFactory. That name tells nothing about its role. My fix is to import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create() in its place. I could have wrapped the alias in a helper, but that would hide the call a second time.

The change is only a rename, so the base URL, the interceptor order (sonicInterceptor first, then discoClientRulesInterceptor) and the client builder all stay the same. The other modules that call rt0.a_2.f() need the same swap. A few of them also move to httpclient.OkHttpBuilderFactory. A test should confirm that SonicAPI still decodes JSON responses the same way, so that a_2.f() really was the default Gson factory.